The view-model factory map can't find view models. It is read through a class-keyed lookup that matches each view model by its class name, but today it is keyed by short strings such as "R6.d" and "N6.S". No view model class carries those names. So asking for a view model by its class returns nothing, and screens that depend on a view model cannot get one. The map should be keyed by each view model's real class name, agree with the keys the activity component uses, and still hold the same thirteen providers.

Right now the factory builds a MapBuilder sized for 13 entries and puts each provider under a short code like "R6.h" or "p6.u". It then wraps the result in MapFactory, which is a ClassKeyMap over dagger's LazyClassKeyMap. That map matches by Class.getName(). The view model classes live under names like app.mvi.processor.TrackViewModel, app.home.LinesViewModel and billing.SubscriptionViewModel, so none of the current keys can ever match. The comment above the puts says the keys "cannot be renamed to the readable class names". That is exactly backwards: the lookup needs the fully qualified class names.

The fix is to replace each key with the class name of its view model and leave each provider bound to the same entry. The pairing of key to provider stays as it is; I'm not reshuffling which provider serves which class. The count stays at 13, so the checkNonnegative value and the MapBuilder size don't move. I'll also rewrite the comment so it says what the keys really are and that they must stay equal to the keys in ActivityComponentImpl. The activity side holds the matching key set, and the two must not drift apart. Any change there probably needs the same strings.

Some of these classes are not in the build yet. For example, the switching provider throws IllegalStateException for StartupViewModel. String keys don't need the class to be compiled, though, so entries for missing classes are harmless until something asks for one. A test should check that for each built view model class, the map's get with that Class returns the expected provider. It should also check that the key set has 13 entries and equals the key set in ActivityComponentImpl.